Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. This applies to the "datas" file holding the access credential and user number, the "data" file, the per-user "AddressIncreaseInfo"/"BusinessIncreaseInfo" files, and the Bluetooth device config. A reader cannot tell from 0 which access mode is meant. Every such call should name the mode explicitly as the private mode, so the intent is obvious and consistent wherever these files are opened, with no change to what is stored or read.

In CertificateInformationActivity, getSharedPreferences is called with a literal 0 in four places. One is the "datas" file read in the setup path and again in transValue for fangwenpingzheng and yonghubianhao. The others are the per-user "AddressIncreaseInfo"+yonghubianhao and "BusinessIncreaseInfo"+yonghubianhao files. The numeric 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is not readable. The same pattern repeats across the project, in LoginActivity, FlashActivity, the MPOSManagement shared-data helpers, BTDevCtrl, and the payment plugins, so I want to fix it everywhere in one pass.

Because the constant's value equals 0, this is a pure readability change. The file names, the keys read, and the defaults stay exactly as they are. That includes the ordering noted in the comment here: yonghubianhao has to be read from "datas" before the per-user file name is built. Inside an Activity subclass I can write MODE_PRIVATE directly. Non-activity classes have to qualify it, as Context.MODE_PRIVATE or Activity.MODE_PRIVATE, because they only hold an activity reference. I'm not adding a shared helper for opening these files. That would touch call sites more than needed and risk changing names.

Nothing new needs testing in the logic, since the mode value is unchanged. A reasonable check is that a value written under "datas" by LoginActivity or FlashActivity is still read back by this activity's transValue. It is also worth a project-wide search for any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet.